When speech-to-text recognition starts, the code that opens the transcript panel, shows the progress spinner and scrolls to keep the item visible runs on a background thread. It should run on the main thread so touching the UI works reliably, while recognition itself still runs in the background.

Right now the chain from speechToTextEngine.startRecognize puts doOnSubscribe ahead of a single subscribeOn(Schedulers.io()). That means the subscription, and so the doOnSubscribe callback, happens on an io thread. The callback sets showSpeechToTextContent, calls setSpeechTextProgressBarVisible(true) and calls onScrollToKeepItemVisible(position). These are view and binding updates, so they should not run off the main thread. The observeOn(AndroidSchedulers.mainThread()) later in the chain does not help, because it only moves emissions and the doOnError and doFinally handlers. It does not move the subscribe side effects.

The fix relies on how RxJava handles subscribeOn during subscription: subscription walks upstream, and each subscribeOn switches thread for everything above it. I add subscribeOn(Schedulers.io()) right after startRecognize, so the recognition work is subscribed on io. I change the subscribeOn after doOnSubscribe to AndroidSchedulers.mainThread(), so the callback runs on the main thread before control hops to io. Removing subscribeOn altogether would leave the callback on whichever thread subscribes, which is probably main, but recognition would then start there too. A test should check that doOnSubscribe runs on the main thread, that the engine's work runs on io, and that results still arrive on main.